The edit settings screen gives no way to choose the format of the time stamp inserted while editing a note. It also gives no way to turn off the line break that goes with it. Users who want a different time layout, or no break, are stuck with the defaults. Both options should be settable from that screen.

The edit settings screen lists the padding, the time type and the time orientation, then opens the editing section. The time-insertion path in EditTextHelper.insertTimeText probably reads its style and whether to add a line break from preferences, keyed as sp_key_of_note_edit_fast_time_style and sp_key_of_is_enable_time_auto_break. Nothing on this screen writes those keys, so users can never change them. I'll add a choice row backed by R.array.scr_fast_time_styles, with default 0, and a switch row defaulting to true. Both go next to the other time rows. I'm using the existing addChoice and addSwitch helpers rather than a custom dialog. The defaults should match what the insert path assumes when a key is unset; that still needs a check.

The string and array resources have to exist. The test opens the screen and picks the third style. It turns the auto-break switch off and inserts a time into a fresh EditText. It then asserts the text is exactly "HH:MM" with no trailing break. That proves both rows write the keys the inserter actually reads.